On the movie details screen, the retry action does nothing. The favourite toggle works, but the other detail callbacks, including retry, are no-ops. Retry should load the displayed movie from the database again, so changes such as a playlist rename show up without reopening the screen.

Today ViewModelAction only handles kind 2, the favourite toggle. Kinds 0 and 1 and any unknown kind fall through to the default branch and just return Unit. Its doc comment says they were meant to call a reloadMovie that exists nowhere. So I am adding reloadMovie to MovieDetailViewModel. It takes the itemId of the movie currently in uiState and launches MovieLoader in viewModelScope, the same path the screen uses when it opens the movie. I am reusing MovieLoader rather than writing a separate query so that both paths fill the state the same way. If no movie is loaded yet, reloadMovie returns early, because there is no id to reload.

I then route kinds 0, 1 and the default branch to reloadMovie and drop the outdated note from the doc comment. For the test, I load movie "42" through MovieLoader and rename its row directly in the database. Then I invoke kind 0 and wait for the state to show the new name. The reload runs asynchronously in viewModelScope, so the test has to wait for it to settle rather than assert right away.